Icon fields, icon getters and icon locals across the UI code are declared as g3.ImageVector, a short name that says nothing about what the type is. Other places already refer to the vector type by its full Compose package name, androidx.compose.ui.graphics.vector.ImageVector. We want every cached icon field, every icon getter's return type and every icon-holding local to use that full name, so the icon code reads the same everywhere and a reader can see which type is meant. Icon appearance, the cache-on-first-use behaviour and the builder calls stay as they are.

In SupportScreen, the two static fields accountBalanceIcon and warningIcon are typed g3.ImageVector. The getters getAccountBalanceIcon and getWarningIcon return that same type. Each getter reads its field, returns it if it is non-null, and otherwise builds the vector and stores it. The composable that renders the support agent icon keeps the result of EmployeeListScreens.getSupportAgentIcon() in a g3.ImageVector local. The same short spelling shows up in SupportRoutes, AppLocalesStorage, TaskFormKt, RequestScreenKt, CompanySummaryCard and DocumentActionContent. The problem is readability, not behaviour: g3 gives no hint that this is the Compose vector type.

My plan is to change only the declared types to androidx.compose.ui.graphics.vector.ImageVector: fields, getter return types and locals. I will not touch the builder path. Helpers such as g3.ImageVectorBuilder.addPath keep their current qualification, and so do the builder.b() and build() calls. Changing those would widen the edit with no clear gain.

The full name only compiles if every producer and consumer agrees on it. Several things outside this file still need checking:
- that EmployeeListScreens.getSupportAgentIcon, TrailingIconKt.trailingIcon and AddIconKt.buildAddIcon declare the same type;
- that the builders' results are assignable to it;
- that d2.t3_2.a and app.screens.IconKt.a accept it as a parameter.

That is why the change has to cover all these files together. Any other file that still spells the type g3.ImageVector probably needs the same edit.

Because runtime behaviour should not change, I don't need new tests. A compile across the module, plus a quick check that the icons still render and that a second getter call returns the same instance, is enough to confirm that the lazy caching is intact.